CheckoutViewModel combines the checkout property changes with a FunctionSwitch constant named only by its number, KIND_15. A reader can't tell what the combiner does without looking up kind 15. The call site should name the role the combiner plays, merging a change of either checkout property into one change signal.

The view model binds two streams. The first builds state from the payment pair, the flag value and each UI event. The second combines stateFlow.changes() with the flags property's changeStream through FunctionSwitch.KIND_15. The doc comment on that constant already describes it as a change of either checkout property, as one change signal, for CheckoutViewModel. Renaming it to CHECKOUT_CHANGE puts that meaning in the name. Its kind stays 15, so nothing changes at runtime.

I'm renaming the constant rather than adding a second alias next to KIND_15. An alias would keep both names and would not match how the neighbouring constants are being renamed (WALLETS_INFO, PAYMENT_METHODS_PAIR, WALLET_USABLE, CANCELLED_OR_SKIPPED). Every other use of KIND_15 across the project probably needs a look, so none is left referring to the old name. The SimpleProperty casts on flagsFlow stay as they are. A test only needs to confirm that CHECKOUT_CHANGE has kind 15 and that the combined change stream emits the same values as before.